When a user has both fingerprint and PIN enabled and the fingerprint prompt fails, errors or shows a help message, the PIN dialog closes. The PIN then can't be typed to finish the transaction. The dialog should stay open while the PIN entry is visible, so the user can still authenticate with the PIN.

Right now the biometric callbacks in ProfileLoadPinDialog close the whole dialog far too eagerly. onAuthenticationError always shows "Not Authorised" and calls dismiss(). onAuthenticationHelp also dismisses, and the comment there says it closes the dialog and not just the prompt. The cancel button on the prompt dismisses too. That is fine in fingerprint-only mode. But when llPin is visible, the PIN is a valid fallback, so a bad finger shouldn't throw the user out. I'll drop the dismiss from the help callback entirely, because help is informational. I'll gate the error path on llPin not being VISIBLE. I'll route both the error path and the negative button through onCancelClicked() instead of a bare dismiss(). That way a cancellation goes through the dialog's own cancel handling, which probably also notifies the caller.

The test should cover a user with both fingerprint and PIN enabled who starts a top-up. The fingerprint session fails once and the looper is idled. After that the dialog must still be showing. Entering the PIN and pressing next should then complete the transaction, and the balance should change.